The string utility helpers the ad SDK setup relies on have vague names. It is unclear that the "device identifier" is really the Android ID, or what the generic validity check validates. Both ad launchers should use clearer, identifier-specific helpers, with unchanged behaviour.

Two places feed device IDs into the mediation config: this launcher and MediationInitializer. Both pass StringUtils2.getDeviceIdentifier(context) to setPublisherDid, and this launcher also returns it from GMPrivacyConfig.getAndroidId. That value is an Android ID, so the helper's name hides what the SDK receives. getDevOaid guards the OAID with StringUtils2.isValid, which reads like a general string check rather than an identifier check. StringUtils2 is probably gaining getAndroidId and isValidId in its own part of this work, so every caller has to move to those names. I'll search the project for any remaining uses of the old names before removing them, rather than keeping aliases.

I won't change control flow, including the negated condition in getDevOaid that returns oaid when the check fails. That reads oddly and is worth a separate look, but it is not part of a rename. A test should pin down that the publisher DID and the privacy-config Android ID are the same value the old helper produced. It should also check that getDevOaid picks the same branch as before for empty, null and normal OAIDs.